Other code, such as the search UI and result rendering, needs to ask the reference linker whether a verse may be linked. It also needs the reference pattern, the verse-list pattern and the continuation words under stable, descriptive names. Today that access is missing, so callers either fail to compile or have to reach into the linker's internals.

ReferenceLinker holds a DensityThresholds as linkTarget. That is a fun interface whose isLinkable(verseId) says whether a verse id may be linked, which probably means it has text. Its companion defines verseRefPattern, verseSuffixPattern and stopWords. Callers elsewhere are being reworked: Passage and Entry now expose renamed fields with compatibility getters. Those callers probably expect a linkability check directly on the linker, plus uppercase names for the patterns and word set. I could rename the existing companion members, but other code probably uses verseRefPattern, verseSuffixPattern and stopWords, so that is riskier.

Instead I'll add isLinkable that delegates to linkTarget. I'll also add read-only companion getters REFERENCE_PATTERN, VERSE_LIST_PATTERN and CONTINUATION_WORDS that return the existing objects unchanged. That matches the getter-alias approach in Entry and Passage. A test should pin down that each alias returns the same instance as its original, and that isLinkable returns exactly what the DensityThresholds passed in returns for the same id.